ImpressionTrigger still takes its deadline callback as a project-specific TimeoutAction type and imports a project-specific DefaultConstructorMarker. The rest of the ads module is moving to the standard Kotlin function and marker types. This class is left inconsistent with its callers and with the other controllers, so it should use the standard types too.

Right now armDeadline accepts a tennis.ads.TimeoutAction, and the class pulls in tennis.ads.DefaultConstructorMarker. Neighbouring classes are replacing their own callback types with kotlin.jvm.functions types. AppHarbrCreativeGuard is dropping Callback0/Callback1 and UnitValue, runOnMain is moving to Function0<Unit>, and the underlay controller is replacing el1. Callers that now build Function0<Unit> lambdas probably can't pass them to armDeadline without an adapter. So I'm changing the parameter to Function0<Unit> and importing kotlin.Unit, Function0 and kotlin.jvm.internal.DefaultConstructorMarker.

The body keeps its behaviour. It still calls cancelDeadline first and returns early when getUsesDisplayFallback() is false. The timeout callback, which presumably fires after config.displayFallbackTimeoutMs, probably now has to be invoked through invoke(). Any place in this file that calls the old action, and any constructor that uses the marker, need a look. Each caller of armDeadline also needs checking. A test should pin down three things: a Function0 fires once after the deadline, claim or cancelDeadline stops it, and re-arming replaces the earlier deadline.